The video screen can start YouTube player initialization more than once. The fragment starts it when its view is created, but if a video is requested before the player has come back, the code sees no player yet and starts initialization again while the first attempt is still running. This can lead to duplicate callbacks and unreliable playback setup. A request made while setup is still pending should not start a second attempt. Retrying should still work once an attempt has finished, whether it succeeded or failed, and after the recovery dialog returns.

Right now onCreateView finds the YouTubePlayerFragment and calls initialize on it. Later, the code path that cues a video checks whether youTubePlayer is null, and if it is, calls getYouTubePlayerProvider().initialize again. youTubePlayer is only set in onInitializationSuccess, so it is null for the whole time the first initialize call is pending, not just when there has never been a call. Any video request made in that window fires a second initialize, and onActivityResult with RECOVERY_DIALOG_REQUEST is one more entry point that does the same.

I'll keep a boolean field that means "an initialize call is outstanding." I set it right before each initialize call, in onCreateView and in onActivityResult. I clear it at the top of both onInitializationSuccess and onInitializationFailure. In the cue path, when youTubePlayer is null, I only start initialization if the flag is clear, and I set the flag before calling. I could instead move all initialization out of onCreateView, or test something on the player fragment itself. But the null check on youTubePlayer already decides whether to initialize, and adding an explicit pending state next to it is the smallest change that keeps the existing lazy retry. onActivityResult sets the flag without checking it. It only runs after a user-recoverable failure, and onInitializationFailure has already cleared the flag by then, so a fresh attempt is correct there. A non-recoverable failure also clears the flag, so a later video request can still retry. While a call is pending, the request that is skipped does not cue anything. The VIDEO_ID handling in onInitializationSuccess probably covers that, but it needs a look.

A test should check four things. Two cue requests made before any callback lead to exactly one initialize call. After a failure callback, a new request initializes again. A success callback leads to a cue with no further initialize. onActivityResult with RECOVERY_DIALOG_REQUEST always triggers initialize.